A helper who opens someone's open need from the order detail screen and taps to take it on should be able to send an offer. That offer should then be reflected when they come back: the screen should show the need as already taken ("已接单"). The need's owner, opening the same need as a sent order, should see the bids listed and be able to delete it. Right now the offer step from these screens does not reliably go through. There is also no test covering this round trip between bidder and owner, so it breaks unnoticed.

Two places start the grab screen: NeedsOrderDetailUIActivity, when its grab button is pressed, and OrderDetailBaseInfoLayout. Both hand it loose extras such as subject, money and content. The layout also passes isTrueName and ownerId. Neither passes the order object that those fields come from. I need to check what the grab screen reads on start and when its grab button is pressed. Probably it expects the whole order under an "orderInfo" extra to build its submit request. Without it, the offer either fails or never leaves, so the screen never finishes.

The simplest fix is to put the order itself into the intent as "orderInfo", next to the existing extras. In the detail activity that object is responseResult; in the layout it is data. The grab screen could instead re-fetch the need by nid, but that adds a network round trip and a second failure point. The caller already holds the full order. I am keeping the individual extras, because whatever else reads them should keep working. For this to work, the order bean has to be Serializable or Parcelable so putExtra accepts it. If it is not yet, it needs to become one, and any nested types with it. Both call sites have to change together, or one entry point stays broken.

There are edge cases. The bidder's detail screen is opened with status STATUS_BIDDING. Once the bid is in, reopening that screen should switch bt_already_complete to visible, reading "已接单". That depends on the server response reflecting the new bid rather than a cached copy, so the test rebuilds the activity instead of reusing it. On the owner's side, NeedsOrderDetailIngActivity.skipTo with TYPE_SEND and STATUS_BIDDING has to show the bid list and the delete action in the title.

The test I am writing runs the full loop across two signed-in users. 何七 publishes a need and 吕八 opens it as a bidder. The test checks that the title field shows the need's subject, then clicks bt_grab. It builds the grab activity from the intent that actually gets started, so a missing "orderInfo" extra surfaces there. It then clicks grab and asserts that the screen finishes. After reopening the detail screen, it checks the "已接单" state. Then it signs back in as the owner and follows skipTo into the sent view. There it asserts that the list_view adapter has 2 entries and that title_delete is visible. I still need to confirm that 2 is the right count for one bid, in case the adapter adds a header or summary row. Screenshots of the asked and sent screens make visual regressions easy to spot.

Settling for a couple of seconds after each network-backed step keeps the assertions from racing the mocked responses. New imports are needed for ListView and the three need activities.